When a town's build menu opens, the map highlights the wrong hex. It should highlight the tile the town stands on, but it picks some other, unrelated tile. After a unit is bought, the new unit's tile should be selected.

This menu also still uses the old names for several shared APIs. These are the unit's tile position, the unit's display name and the per-culture unit lists, which are being unified across the game. Without updating it, the menu falls out of step with the sibling build menu and the tutorial pages. The unit's stats line and its cost in the status text should stay as they are.

When the menu is constructed, it calls selectTile on the MapScreen viewport with this.town.getStrength() and town.getDefense(). Those are combat values, not map coordinates, so the highlighted hex has nothing to do with the town. The town's position comes from getX() and getY(), and that is what selectTile expects. The sibling build menu has the same wrong line, and I'm fixing it there too, so both menus centre on the town in the same way.

The rest of the work is keeping this file compiling against renamed shared APIs. After a successful build, the menu selects the new unit's tile through getTileX and getTileY; unit position is now read with getX and getY. I can see that convention elsewhere already, for example HexGrid.distance(u.getX(), u.getY(), ...). Only the accessor names change here. A null newUnit still leaves the menu open in mode 2, and only a created unit gets selected and moves the engine to phase 1.

The unit-type label in the status line comes from Unit.getTypeName. The tutorial pages already call Unit.getBaseName for the same purpose, so I'm switching to that name. I considered keeping getTypeName as an alias that delegates to getBaseName. That would leave two names for one thing, which is the situation the rename is meant to end. The rest of the status line stays as it is: the getUnitKey text for a sample unit created with a null faction, the cost, and the buildButton visibility driven by canAffordUnit. I still need to confirm that getBaseName returns the same string the old call did, so the line reads the same to players.

The title-to-list mapping gets the biggest rename. The fields startingUnitTypes, cityUnitTypes, villageUnitTypes, reserveUnitTypes, airUnitTypes, infantryUnitTypes, armorUnitTypes, artilleryUnitTypes and iberianUnitTypes are named after a setting this game doesn't have. They become ordinal constants, FIRST_UNIT_TYPES through NINTH_UNIT_TYPES, numbered in the order this chain assigns them: Roman first, Roman and Etruscan second, and so on to Iberian ninth. I'm only renaming the references; which title maps to which list stays the same. I need to check StandardRulesGame to make sure each ordinal holds the same array as the old field it replaces. If two of them are swapped, the menu would quietly offer Greek towns the Carthaginian roster. The title comparisons are still exact-match equals, and the Celtic branches still assign nothing, so a Celtic town keeps whatever unitIds held before, and unitCount is read from it.

Outside this file, the other build menu needs the same coordinate fix and renames. It also switches from getPrestige to getGold, from formatString to formatMessage, from getCountry to getName, and from createUnitWithoutCountry to spawnUnitNeutral. TutorialPage moves from getStatsText to getUnitKey. Any other caller of the old names will fail to compile, which makes the rename easy to finish completely.

A test should open the menu for a town whose strength and defence differ from its coordinates, and assert that the selected tile equals the town's getX() and getY(). A second test should build a unit through the menu and check that the selection lands on the new unit's position and the phase becomes 1. A third should select each unit button for a town of each titled culture and assert that the offered ids match the expected list, and that the status text starts with the base name.